The search screen has fallen out of step with the rest of the app. Other activities now inject through a renamed component injector, and the click listeners for this screen have been reorganised under new names. The search screen still refers to the old injector type and old listener classes, so it will no longer build. Bring it in line so it compiles against the current shared code. Search behaviour must stay exactly as it is, and the few unclear field names in it should say what they are for.

The search activity overrides inject and takes the old Injector type. It wires five listeners: a clear-history footer, a click handler on the history list, a click handler on each history keyword view, a click handler on the results list, and a click handler on the sort grid. The other activities I am touching, such as the shipping-address, chat-history and coupon screens, already override inject with ComponentInjector. That base-class signature is what the search screen has to match, so the parameter type and the import change with it.

The listener classes this file builds are being renamed alongside, and the old names will not resolve. The clear-history footer becomes SearchClearHistoryClickListener and the history-list item click becomes SearchItemClickListener. The per-keyword click becomes SearchHistoryClickListener, the result-list click becomes SearchItemClickListener2, and the sort grid click becomes BusinessTypeClickListener. The meaning of the "2" suffix on the results listener is unclear. I keep it anyway, because it has to match the class the constructor targets. Before I settle on these, I still need to check that each class exists under that name and takes the activity, or the activity plus the history string, as its constructor arguments. I could fold these listeners back into anonymous inner classes, which the activity's implements View.OnClickListener would allow. That would grow the activity and split the pattern the other screens now follow, so I only repoint the references.

Two field renames make the code easier to read. keywordSet becomes skipNextTextChange. The comment next to it explains that the flag is set before setText because setText calls the text watcher synchronously. So the field really tells the watcher to ignore the change that follows. It does not record that a keyword exists. I set it only when the keyword is not empty, as now. The comment also says the flag is never cleared here. I am not changing that logic in this pass, but the new name makes it easier to see where the watcher reads and resets it. placeholderText becomes placeholder. Every read and write of both fields elsewhere in this file, including the text watcher, has to move to the new names. Otherwise the build fails, or a stale reference gets left behind.

Nothing about behaviour should move. The footer is still inflated on every resume. The check that getFooterViewsCount is zero still guards against adding a second clear-history footer. fitListViewHeight still runs after the adapter is set. Each keyword view still gets its text, the search_keyword_shape background, and a listener that captures historyAdapter.getHistory(i). The sort grid still receives its labels together with the current sortText, and then enters sort mode.

Since the listeners now live outside the activity, whatever state they touch probably has to be reachable from outside it. That includes the search edit, the history list, the sort adapter and the skip flag. Any access they need beyond what the activity already exposes needs a look. I will also search the project for remaining imports of the old injector type and the old listener names, so that nothing still points at them.

A test should check the visible behaviour. A resume with a non-empty keyword fills the box without starting a fresh lookup from the text change. Resuming several times leaves exactly one clear-history footer. Tapping a history row or keyword runs a search for that text. Tapping a result row opens the same destination as before. Choosing a sort item updates the category label.